On 10" tablets in landscape, the reader shows pages in pairs. Opening the tafseer or translation panel from an aya should leave the pager on the right page and keep the selected aya in step with it. Today the panel tests only cover portrait, so this landscape path goes untested.

The two tablet panel tests in TafseerTest, tafseerPanelOnTenInchTablets and translationPanelOnTenInchTablets, run under sw800dp-w800dp-h1280dp-port. In portrait the pager shows one page, so nothing tests the case where opening the panel has to turn the pager. In landscape, opening the panel from page 1 moves the pager to its pair, page 2. That path was broken in two ways. The panels' onCreateView called setSelectedTafseer or setSelectedBook synchronously. Its callback selects the aya in the reader, but the pager can't turn while the fragment is still being added. Also, ReadingPageActivity set pagerPosition to indexOf instead of deriving it from pager.getCurrentItem() through displayPages, the way onPageSelected maps it.

The fix posts the callback in both fragments and reads pagerPosition back from the pager. For the tests, I switch both methods to sw800dp-w1280dp-h800dp-land and note the page-1-to-page-2 turn in the doc comment. The existing assertions on the panel, sharing, the size cycle and return then run against the paired layout. RecitationTest also gets a check that selectedAya follows playback.